The Realm proxy classes, such as the one for ClubRoundMemberInfo, name their overrides a(), b() and b(ColumnInfo, ColumnInfo). These names do not match what the Realm runtime declares and calls. The proxies should implement the real contract so Realm can set up proxy state and copy column info.

Each proxy, w4 here and its siblings y5, u6, ub, cc, ma, o8, i8, q9, s5 and wb, overrides three methods under unclear single-letter names. The inner column-info class has b(src, dst), which copies index fields from one ColumnInfo to another. The proxy has b(), which builds the ProxyState once and returns early if c is already set. It also has a(), which returns c. Because these are marked @Override, they only work if the supertypes declare methods with the same names. The Realm ColumnInfo and RealmObjectProxy contract probably expects copy, realm$injectObjectContext and realmGet$proxyState. The fix is to rename the methods to those names, not to add forwarding wrappers. Wrappers would leave two entry points and keep the mismatch.

The bodies stay as they are. Only the signatures change, and every proxy class must change the same way. Any internal caller of the old names still needs a look. So do the Javadoc comments in w4 that still say "b() has run" and "a() afterwards". A test should check three things. After realm$injectObjectContext, realmGet$proxyState is non-null. A second call keeps the first state. Calling copy carries every column index into dst.